Dialogs and settings panels report errors through two separate ErrorHandler classes, one in melsazo.core and one in melsazo.ui. Some call showError and some call handle. Every UI error path should go through one shared entry point so that errors are always shown to the user the same way.

Right now DiscountDialog catches AppException in two places, the validation path that returns false and the confirm path that calls the listener and hides the dialog. Both hand the exception to melsazo.core.ErrorHandler.getInstance().showError. Other dialogs use melsazo.ui.ErrorHandler instead, and some call handle rather than showError. With several routes for the same job, the way errors are presented can drift from one screen to another. I want every caller to use melsazo.ui.AppContext.getInstance().showError. In this file I import melsazo.ui.AppContext and drop the ErrorHandler import. The control flow stays as it is: after the error is shown, validation still returns false, and on the confirm path the dialog stays open.

In files that already import melsazo.AppContext, the names clash, so I write the fully qualified melsazo.ui.AppContext there. DiscountDialog has no such import, so a plain import works, though that is worth confirming. Every other caller of both ErrorHandler classes has to move over as well, including the handle calls and LanguagePanel's catch of PortalException, which becomes AppException. A test should check that an AppException thrown during validation is shown through melsazo.ui.AppContext and makes the method return false.